Exporting version messages from the export action sometimes gives a file that Excel cannot open. This happens when none of the selected keys matches a known column, for example `selectKey=unknown`. The export should still produce a real xlsx workbook in that case, with one sheet, so users get a file they can open. Separately, when building the export file fails, the API reports success but returns no download URL. Clients cannot tell that anything went wrong. A failure should be reported as a failure.

In creatModelExcel the workbook starts as an empty `new HSSFWorkbook()`, and ExcelExportUtil.exportExcel replaces it only when `entitys` is non-empty. When no selected key maps to a column, the empty HSSF workbook is written out as it is. It is binary .xls with no sheet at all, which most readers reject. The temporary file is probably named .xlsx like the template "职员信息.xlsx", so the format and the name disagree as well. I switch the fallback to XSSFWorkbook and, in the empty branch, create a sheet named "表单信息" so the file is a valid one-sheet workbook. I keep the existing structure, where the finally block closes whichever workbook is current, rather than adding a separate branch that skips writing. The comment there says a file is still wanted in that case. Whether exportExcel's own output matches xlsx in the normal path depends on exportParams and still needs a look.

The second problem is the catch block. It logs the error and then falls through to `ActionResult.success(vo)` with the url unset. I return `ActionResult.fail("模板下载失败")` from the catch. The caller of creatModelExcel, the export action, then checks `StringUtils.isEmpty(vo.getUrl())` and returns `ActionResult.fail("导出失败")`. That covers any path that ends with an empty url, not only a thrown exception.

The test should call Export with `dataType=1` and `selectKey=unknown` and expect code 200. It should then download the returned url, load the bytes with XSSFWorkbook, and assert there is exactly one sheet. That pins down both the format and the sheet count.